On the main music screen, the hardware back key ignores what is open. With the play screen or the side drawer showing, pressing back arms the double-back exit and shows the "再按一次退出" toast instead of closing what is on top. A second press can then quit the app. Back should first close the play screen, then the drawer, and only then start the two-press exit. Separately, a main window that has been closed still stays in the app's list of open activities and keeps its play-change broadcast receiver. It should be released when it goes away.

In MusicActivity, onKeyDown takes every KEYCODE_BACK into the isExit double-back logic. The first press shows the toast, and a second press within 2000 ms finishes everything in mArrayActivity. onBackPressed already knows how to close the play fragment and then the drawer. But a real back key stops in onKeyDown and never reaches it. The existing test, backClosesPlayScreenThenDrawerThenNeedsTwoPresses, calls main.onBackPressed() directly, so it exercises a path the device doesn't take and hides the bug. The smallest fix is a guard at the top of the back branch in onKeyDown. When isPlayFragmentShow is set or drawerLayout.isDrawerOpen(GravityCompat.START), it calls onBackPressed and returns true. I could move the whole exit logic into onBackPressed instead, but that means reworking the documented "always consumed" behaviour. The guard keeps the key consumed and only changes who handles it. I'll update the comment to say so.

The test should send KeyEvent ACTION_DOWN presses through onKeyDown, not onBackPressed. After the first press the play screen is hidden and the drawer is still open. The drawer closes with a slide, so after the second press I advance the main looper by a second and call drawer.computeScroll() to get the frame that finishes it. Then I can assert that the drawer is closed, that the latest toast is not the exit toast, and that the activity isn't finishing. The two-press exit after that stays as before.

For the leak, onDestroy should remove this from mArrayActivity and unregister playChangeReceiver when it is non-null. Registration probably happens during creation. The new test counts the receivers for "com.melnevik.playchanged", then builds and destroys a second MusicActivity. It checks that the second activity is gone from the list and that the receiver count is back to what it was. While in the restore path, mbooklistFragment is wrongly given onSaveInstanceState, so I'll correct that call to onRestoreInstanceState.